In the chat input, the filter that blocks system (OS) emoji only works when the emoji is typed at the end of the text. If the cursor is in the middle, the wrong two characters are checked, and the wrong ones can be deleted. The check and the removal should apply to the emoji actually inserted, wherever the cursor is.

The TextWatcher on the chat field compares the text length before and after a change. When it grows by exactly 2, it takes `s.subSequence(beforeLen, afterLen)` as the new emoji, runs it through `OSEmojiFilter`, and if it matches it shows the dialog and calls `s.delete(beforeLen, afterLen)`. That only holds when the insertion happens at the tail. With the cursor mid-text, the range from beforeLen to afterLen is simply the last two characters of the string. So a real OS emoji in the middle slips through, and if those trailing characters happen to be an emoji, they are deleted instead.

The position of the change is already handed to `onTextChanged`, which is currently empty. I'll store `start + count` in a field `changeEnd` and use `changeEnd - 2` to `changeEnd` for both the check and the delete. I'm keeping the length-difference-of-2 condition as it is. When the text grows by 2 and one span of `count` characters is inserted, that span ends at changeEnd, so the range is the one just typed. A test should insert an OS emoji in the middle of existing text and confirm that the emoji is caught and only it is removed, with the rest of the text untouched.